Dialog window sizes are hard-coded as numeric literals in each dialog's constructor call. Some sizes repeat across files, for example 510 by 730 in two places for the license dialog. A size is easy to change in one spot and miss in another. The sizes should come from one shared place so they stay consistent.

In ProQrInstance, showLicenseRequired builds a GenericEditDialog named "AcquireLicenseDialog" with literal 510.0 by 730.0. AcquireLicenseDialog passes the same pair to its superclass. The other dialogs (settings, about, font manager, deliver, import/export and the rest) pass their own literals to StagePositionPersistency or GenericEditDialog. Because the two license call sites duplicate the numbers, resizing one silently leaves the other behind. The same applies to DeliverDialog and DeliveryOverviewDialog, which share 1200 by 560.

I want one shared object in the widgets package holding named width and height pairs, and every dialog referencing it. I considered keeping a constant inside AcquireLicenseDialog and reusing it here. I prefer a central table, because it covers all dialogs the same way.

The values must stay exactly as they are today, so remembered stage positions and default sizes don't shift. A check that each dialog still gets its old numbers is enough. Some comments still quote literal sizes, such as the "700 by 580" in AutoCreateDialog. I should check that they still match the constants.